The audio screen leaks its service connections when it is closed quickly. If the screen goes away before the cache service or the player service finishes connecting, that connection is never released. Reopening the screen during that window can also start a second bind to the cache service. Separately, the background cache sync can read from a different playlist partway through if the screen's playlist changes while it runs. Each bind request should be released exactly once on teardown, and a sync run should work against one consistent playlist from start to finish.

Right now the start-up path binds to AudioCacheService whenever cacheBound is false. The teardown path only calls unbindService(cacheConnection) when cacheBound is true. cacheBound probably only becomes true inside the connection callback, so there is a window after bindService and before onServiceConnected when the flag still says "not bound" even though the system holds our connection. If teardown runs in that window, the unbind is skipped and the connection leaks. If start-up runs again in that window, a second bindService is issued. The player service has the same teardown gap: unbinding is gated on serviceBound, even though serviceBindRequested is already tracked and reset next to it.

The fix is to track "a bind was requested" separately from "the service is connected". I'm adding cacheBindRequested, set at the moment bindService is called. It guards against a duplicate bind alongside cacheBound, and teardown uses it as the condition for unbinding. Teardown then clears both flags. For the player I'll switch the teardown condition to serviceBindRequested, which the code already maintains. I'm not keying teardown on whether the service object is non-null, because that has the same timing hole. Gating on the request flag also matters because unbindService throws if the connection was never registered. The request flag is true exactly when a registration exists. A service that dies after connecting keeps the connection registered, so unbinding is still correct in that case. Whatever sets serviceBindRequested before the player bind still needs a look, to confirm it is set at bind time and not in the callback.

The cache sync task reads owner.playlist several times while it runs in the background: once for the isSameAs check against the service's playlist, once for size(), and on every getItem(i). If the activity swaps its playlist mid-run, the size can come from one list and the items from another. Switching those reads to ownerPlaylist, the reference the task already holds, makes a single run consistent. This applies to both the branch with the player service and the branch without it. I'm leaving owner.audioService and owner.audioCacheService as they are.

Tests should cover three cases. First, tear the screen down before either service connects, and confirm each connection is unbound exactly once with no exception. Second, run start-up twice before the cache service connects, and confirm only one bind is issued. Third, replace the activity's playlist while a sync run is in progress, and confirm the run finishes iterating the list it started with.